The resend-mass-message model code calls RxJava through single-letter names such as h, b() and a() for the subscriber type, the timeout, the schedulers, subscribe and the composite add/remove calls. It also calls a service method named reMassMsg. None of this reads as the real API, so the code is hard to follow and probably will not build against the library and service interface as they stand. The request pipeline should be written with RxJava's real names and the current service method name.

In reMassMsg, the code gets an Observable from serviceAccount.reMassMsg(ids, token). If an earlier subscription exists, it hands it to composite.b. It then chains b(15L, SECONDS), b(Schedulers.b()), a(mainThread) and b(new h<...>), and finally passes the new handle to composite.a. By the comments and the argument shapes, these are timeout, subscribeOn(io), observeOn(mainThread), subscribe with a Subscriber, and remove/add on the composite. I will rename each to the real RxJava 1 call and import rx.Subscriber in place of rx.h. The sibling models are moving the same way: getSignature, getVoiceStatistics and the query models. Their service calls are renaming too, such as reMassVoice becoming resendVoiceMass, so reMassMsg becomes resendSmsMass. The interface declaring these probably needs the matching rename, and I still need to check that.

Behaviour must stay the same. That means the 15-second timeout, IO work with main-thread delivery, removing the old subscription before overwriting the field, and adding the new one afterwards. I leave the subscriber body alone. A test should check that repeated calls remove the prior subscription from the composite and add the new one. It should also check that results or timeout errors reach the presenter on the main thread.